In the order list, orders whose status is 2 show no status button at all, so they can't be finished from the list. Status 2 orders should show the same start_status button as status 1, so users can act on in-progress orders like they do on new ones.

Today, in OrderAdapter's bind logic, the switch on item.getOrderStatus() handles three cases. Status 1 makes statusButton visible with the start_status background. Status 2 sets the button to GONE. Every other value shows it with start_status_off. So a status-2 order has no button to tap, and the next step for it (finishing the order) can't be reached from the row. The intent is that status 1 signs the order in and status 2 finishes it. Probably the list screens and the search decide which action to take from the status. I still need to check that their click handlers really cover status 2.

The smallest fix is to let case 2 fall through into case 1, so both use the visible start_status path. I also need to update the comment inside the switch so it matches. I'm keeping a single drawable instead of adding a separate look for status 2, since the handlers already tell the two apart. Because RecyclerView reuses views, each case must set visibility explicitly. Both branches still do. A test should bind rows with status 1, 2 and another value, then check that each button is visible with the expected background.